Resource references in this code go through the app.resourceids helper objects (Layouts, ViewIds, StringIds, Colors, LayoutIds) instead of the Android-generated R class. The loading dialog, the action bar header, the version check dialog, the location permission dialog and the message list all reach their layouts, view ids, strings and colours this way. This extra layer has to be kept in step with the real resources and hides their origin. These classes should use the generated R references directly. Each screen should behave exactly as it does today: same layouts, same texts, same visibility rules.

Today LoadingDialog inflates Layouts.loadingDialog and looks up its views through ViewIds.loadingMessage, ViewIds.loadingProgress and ViewIds.loadingCancel. The behaviour around those lookups is simple and I want to keep it exactly. The message is written into the view both in the ProgressDialog's onCreate, with null becoming an empty string, and again in show(). The indicator drawable comes from FeaturedLoadingIndicators. The cancel button becomes VISIBLE with an optional override label, where a null or empty override keeps the layout's text. Otherwise it becomes INVISIBLE, so the dialog keeps its size. None of that logic needs to move. Only the way each resource id is named changes.

The need comes from the indirection itself. Every resource used through app.resourceids also needs a matching entry in those helper objects. That is one more place to update, and it can probably drift from the actual resources. Tooling is also less likely to link a call site to the resource it uses. The sibling classes are being moved the same way in one sweep, to R.layout, R.id, R.string and R.color. I switch this file to import de.elnovel.mvgfahrinfo.muenchen.R and use R.layout.loadingDialog and R.id.* directly. I could keep the helper objects and just tidy them, but they would still be a second source of truth. Referencing R directly removes that duplication.

The main risk is naming. A direct reference only compiles if a resource of exactly that name exists. I still need to check what Layouts.loadingDialog and the three ViewIds constants actually resolved to. If any of them pointed at a resource with a different name, the new R reference would either fail to build or, worse, bind to a different resource. I also need to confirm the resources are generated under the R package I import. The location permission helper already imports de.elnovel.mobitick.R rather than the muenchen one, so more than one R namespace is in play in this project. I leave unrelated details alone, such as the resources.getDrawable call.

Beyond the files already being converted, I need a project-wide search for remaining imports of app.resourceids. Only once nothing uses those helper objects can they go away. Until then, deleting them would break the build. Any remaining users also need their own checks on names and packages.

For tests, a build is the first check, since wrong names fail at compile time. Beyond that I want a test that constructs LoadingDialog against an activity and calls show with a message. It should confirm that the message view shows that text. Calling setCancelButtonVisible(true, "X") should make the cancel view visible with label "X". Calling it with an empty override should keep the layout label. Calling setCancelButtonVisible(false) should leave the cancel view INVISIBLE, not GONE. Together these prove that the R ids point at the same views the helper constants did.